The account-switching test keeps its own private way of pressing dialog buttons and clicks list rows directly through the Robolectric shadow. The other job tests probably share helpers for the same actions. This duplication means the account test can drift from how the rest of the suite drives the UI. Row clicks here are also not followed by the same settling step that its dialog presses get. The test should drive list rows and dialog buttons the same way the rest of the suite does. The steps and assertions stay as they are.

Right now AccountJobsTest has a private press(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button and then calls settle(). Row selection calls shadowOf(list).performItemClick directly, with no settle afterwards. The test gets through it because the following press happens to settle. But the two actions follow different rules, and the helper repeats what the base class is meant to provide. JobTest is also being tidied: it drops its reflective dropLocationTracker in favour of ReflectionHelpers.setStaticField, and stopServer no longer throws. So this is a good moment to make the subclass lean on the shared helpers too.

I'll replace every row click with tapRow(activity, R.id.list, index) and every press with tapDialog(button). Then I can delete press and the AlertDialog import. I still need shadowOf for started() and for app, DialogInterface for the button constants, and ListView for the adapter assertions, so those imports stay. ShadowDialog needs a look: if nothing else in the file uses it, its import should go as well. I need to confirm that tapRow and tapDialog in the base class do what press did: find the latest dialog, click the button, then run the looper until background work is done. The remove flow depends on that ordering. It taps row 0, presses the negative button on the first dialog, then expects a second dialog whose positive button confirms removal. If tapDialog didn't settle, the second dialog wouldn't exist yet.

The test itself should still check the same things. The adapter lists "1001\nSunrise Cable Network" and "2002\nValley Cable". Choosing row 1 and confirming lands on HomeActivity titled "2002-Valley Cable". Removing 1001 shows "Account removed successfully" and deletes the company from CompanyDao. Removing the last account starts LoginActivity and finishes the accounts screen. If all of that passes unchanged, the switch to the shared helpers changed no behaviour.